The Russian text table no longer fits the rest of the UI code. It still extends the old base strings class. Its getters use names the shared base no longer declares, and it calls helper classes and fields that have been renamed or merged. As a result it does not build, and Russian users cannot get a localized interface. The table should plug into the same base class the English strings use, under that class's method names. Every Russian message, label and formatted status line should read exactly as it does now.

RussianStrings extends AdapterStrings today and overrides one getter per fixed string field. The format methods assemble messages with Interpolator over SeqWrappers.wrapParts and wrapArgs, with PrefixConcat, SurroundConcat, BuilderSuffix and BuilderEnd for simple joins, and with BuilderStart.create for seeded builders. The advisory note is an ItemList built by ItemLists.INSTANCE.from. The English base is now UiStrings. It uses StringInterpolation with CoreConfig.ofArray and toPayload, StringBuilders.newBuilder, and a single BuilderConcat.concat. Its control hints are a ByteList from ProtocolsHolder.INSTANCE.listOf. Because every getter here carries @Override, each old name, such as getPreparingLabel, getTableModeText or getSaveErrorMsg, is now a compile error and not a silent mismatch. That helps, because the compiler lists exactly what I have to rename.

I am swapping the superclass and renaming each getter to the UiStrings name. I am not adding a compatibility layer that keeps the old names. A layer would leave two vocabularies for the same text, and callers elsewhere already use the new names (getSelectAdapterText, getHistoryText and the like). Renaming also fixes a few getters whose old names did not match what they return. getDtcStatusText actually returns the CAN-mode field and becomes getCanModeText. getRaw returns the "Управление" control label and becomes getOutputControlText. The field names stay as they are, since only the overriding signatures matter.

For the helpers, I want each replacement to produce identical text. The two-part PrefixConcat calls become BuilderConcat.concat with an empty trailing suffix, so "Найден модуль: " plus the name and "Данные " plus the title do not change. SurroundConcat maps directly onto the four-argument form. The builder variants, meaning the ", " prefix for extra info and the emulation notice after the adapter name, use the overload that takes a value, a builder and a suffix. I pass "" where there was no suffix before. Unboxing.toInt becomes NumberUtils.toInt, so the pause still prints as digits before "мсек". The startup message now reads AppInfo.INSTANCE.title, which matches the English base.

The edge cases I am keeping exactly as they are: formatConnecting with both optionals empty still gives only the parenthesised name followed directly by the port. formatDtcStatus still keeps "Ошибки" when total is 0 and appends " (Нет)". The found count is now read from status.count, so I need to confirm that DtcStatus really renamed found to count and that the field means the same thing. formatHostUnreachable still returns a fixed message. The moduleNote cast changes from ItemList to ByteList, so listOf has to return a ByteList for a string array, or construction throws ClassCastException. The English base makes the same cast. The comment above that assignment still says ItemList and is worth correcting.

Beyond this file, every caller that still uses the old AdapterStrings getter names needs a look. So does any code that selects the language table by type. Some of it probably goes through Labels2's current object, whose declared type should now be UiStrings. The old base class and the retired helpers may then have no users left.

A test should create RussianStrings and pin down the exact output of each format method for sample inputs. That means formatConnecting with and without extra info and pause, for example "Соединение с D (KWP, x)COM3 пауза 200мсек", formatDtcStatus for total 0 and for 2/7, formatNotSupported, formatSavingHistory with its embedded newline, and formatEmulatedWarning. It should also check that getControlHintsMessage returns the same three-item list on every call and that the static instance points at the newest object.